In LocalContactsFragment, handleContactsListDisplay uses the vague local names hashSet, list and str for the preselected contact ids read from the intent. That makes the preselection logic harder to follow than it should be. The wanted outcome is clearer names that say what these values hold, with no change in behavior.

Right now handleContactsListDisplay reads the "localContactIds" string list from the activity intent. When it is non-null and non-empty, it removes the extra so later reloads or searches do not re-add those ids to the cart, and it copies each id into a HashSet. While building the adapter items, any contact whose getUcContactId is in that set goes into selectedContacts. The variable names hashSet, list and str only describe types. A reader has to work out from the comment and the later contains check that they are preselected contact ids.

I am going to rename them to preselectedIds, preselectedIdList and id. I am keeping the loop and the structure as they are rather than restructuring, for example into a bulk addAll, so that this stays a pure rename and is easy to review. All three are locals, so nothing outside this method changes. There is no new behavior to test. Existing behavior should still hold: preselected contacts are selected on the first load, and the extra is consumed only once.